Screens from earlier Robolectric tests are never destroyed, so their EventBus subscriptions survive into later tests and receive those tests' posts. Right now only the account jobs test class protects itself against this. Every test should start with a clean EventBus, just as a fresh install would. That way no test class can be disturbed by leftover subscribers from another.

Right now AccountJobsTest's setUp calls WzhTestUtil.reset() and then a private unregisterLeftSubscribers(). That helper reads EventBus's private typesBySubscriber map by reflection and unregisters every key from the default bus. The cause is that Robolectric keeps statics between tests, and activities started by earlier tests are never destroyed, so they never unregister. WzhTestUtil.reset() already exists to give each test a fresh-install state. It clears AppManager's static activities list by reflection inside a try block that wraps ReflectiveOperationException in an IllegalStateException.

Keeping the cleanup in one test class means any other class that posts events still inherits stale subscribers. The subscriber sweep belongs in reset(), right next to the AppManager clearing, where it can share that try/catch. It needs to iterate over a copy of the key set, because unregister mutates the map. Once that is in place, the private helper, its call in setUp and the EventBus import in AccountJobsTest can go, and the reset() doc comment should mention EventBus. A useful test would register a dummy subscriber, call reset() and check that EventBus.getDefault().isRegistered returns false.